The success code 20000 is written out as a bare number in the response checks of many presenters and managers, including PointP. Each class repeats the literal, so the meaning is hidden and a change would need edits everywhere. The success check should use one shared, named definition.

In PointP's onResponse, the check compares response.code with 20000. Only that value counts as success, and even then onPoints runs only when data.list is non-null. The same magic number is repeated across many classes: DetailP, AuthCenterP, ClassifyManager, NewExamP, GetVideoP and others. The shared library already has a Result model, so I will compare against its success constant instead of adding a local one per class. That keeps one source of truth and stays consistent with the sibling classes.

I have to confirm that Result.SUCCESS really equals 20000 and is an int constant. If it is not, every success branch changes behaviour. Behaviour should stay identical, including the null-list case that calls no listener method. The 20002 login literal is used elsewhere and stays untouched for now. A test should check that a response with code 20000 and a non-null list still reaches onPoints.